The tutor status area reads the snapshot's raw text field directly. That couples the UI to the snapshot's internal layout, and the line is probably not the text users should see. The status should show the snapshot's summary instead, so the displayed text follows whatever the snapshot considers its readable form. The summary should still refresh with each new state.

Today TutorStatusContent's invoke reads this.state.getValue() on every call that passes the skip check, casts it to VallaVikStore.State, and takes getSnapshot().text. It then passes that string to la_2.b with textPrimary and a font size from f_2.T(14). The reliance on the public text field is the problem. If the snapshot type now exposes its content through an accessor, probably getSummary(), the field access either stops compiling or shows the wrong content. Going through the accessor keeps the composable off the snapshot's internals. The alternative is to rebuild the summary here from the raw fields, which would duplicate logic the snapshot owns, so I am not doing that. The composable should stay thin.

The f_2 helper now comes from package f2 rather than app.ui.compose2, so the import has to follow it. Other call sites that read .text on the snapshot probably need the same switch, and I still need to check them. The skip check on the changed bits and the state read inside it stay as they are. A test should confirm that the rendered text equals getSummary() for a given state, and that it updates when the state emits a new snapshot.